The request that attaches the user header extends a base request type with an unclear name and overrides a method called `n()`. That leaves it out of step with the app's other requests, which are moving to Volley's `JsonObjectRequest`. This request should use the standard Volley types too. It should take the user's credential from the stored API access key and send it under the authorization header the backend expects.

Today `UserHeaderJsonRequest` subclasses `d.a.a.a.k` and overrides `n()` to build its headers. It reads the user id from `BrightApplication.companion.getComponent().getSession()`, wraps it in "!!" markers, passes it through `Crypto.encrypt`, and puts the result under `RequestKeys.INSTANCE.getUserIdHeader()`. The sibling classes `HeaderJsonRequest` and `AuthJsonRequest` are moving to `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, with `getHeaders()` reading from `BrightApplication.Companion.getInstance()`. The old component and session path is going away, so this class has to follow or it stops compiling.

I'll change the superclass and the constructor's listener types, and rename the override to `getHeaders()` so Volley calls it. The value now comes from `getSharedPreference().getApiAccessKey()` and goes under `RequestKeys.Companion.getAuthorizationHeader()`. The "!!" wrapping and encryption stay as they are. I'm not switching to the shared `getRequestHeaders()` because this request needs its own encrypted per-user value. One edge case: if the stored key is null, string concatenation probably yields "!!null!!". If encryption throws, the exception is only printed and no authorization header is added. A test should check that `getHeaders()` holds the authorization key with the encrypted, wrapped access key. Callers that build this request with listeners need a look.